On the order details page, the unpaid-order countdown keeps running after the user leaves. When it reaches zero it still refreshes the order list and tries to close a page that is already gone. Paying for an order can also leave the progress dialog stuck on screen when the server replies without payment data. On top of that, the payment request path contains a doubled slash. The countdown should stop when the page closes, the dialog should always go away on a reply without data, and the payment endpoint path should be well formed.

The countdown in the order details page is built through CountDownTimerUtils.getCountDownTimer() with the remaining unpaid time, a 1000 ms interval and a tick delegate. When it runs out, it tells the order list to refresh and closes the page. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out early, the timer keeps ticking into a destroyed activity and then fires its finish logic on a page that no longer exists.

I'll keep the timer in a private CountDownTimer field and cancel it in onDestroy after calling super. For that to compile, the builder chain has to end in a call that returns the CountDownTimer itself, so I need to confirm what its last call returns. The field stays null when the order isn't unpaid, so I use a safe call. I could have cancelled in onPause or onStop, but then coming back to the page would mean restarting the timer with a recomputed remaining time. The timer's job is tied to the page's life, so onDestroy is the right place. I could also have made CountDownTimerUtils lifecycle-aware, but it is shared, and other screens (goods details, the order list adapter) have the same leak. A plain field per owner is the smallest consistent fix.

In createOrder, progressDialog is shown up front and dismissed only at specific points: on error, when WeChat is missing, after the WeChat request is handed off, or in mHandler once Alipay returns. Both onSuccess callbacks do their work inside response?.data?.apply. A reply with null data therefore skips every dismissal and the dialog stays up for good. I can't just dismiss unconditionally in onSuccess, because the Alipay branch relies on the dialog staying visible until mHandler gets the result. So I dismiss only when response?.data is null, in both the WeChat and Alipay branches. I'll also update the comment above createOrder to list this new case. The order list fragment has the same createOrder pattern and needs the same guard.

Both payOrder URLs have a doubled slash before "api". Whether the server tolerates that is unclear, and I don't want to depend on it, so I'll collapse it to a single slash in both branches. The wx and non-wx branches differ only in how the response is parsed, and they must stay pointed at the same endpoint.

For testing, I'd open an unpaid order, leave the page before the countdown expires, and check that neither the list refresh nor the finish logic runs afterwards. I'd also check that an order that isn't unpaid opens and closes without trouble, since its timer field is null. For payment, I'd stub a payOrder reply with null data on each pay type and assert the dialog is dismissed. A normal Alipay reply should still keep the dialog up until mHandler receives the result. Finally, the outgoing request path should contain no doubled slash.